The share screen passes bare numbers 1 and 0 to choose between posting to WeChat Moments and sending to a WeChat chat. A reader cannot tell which button goes to which destination. The scene choice should read clearly and match the WeChat SDK's own named scenes, with sharing behaviour unchanged.

In ShareActivity's click handler, the wx_friends button calls WeChatShare.getInstance().shareImage with the literal 1, and wx_share passes 0. From the button ids, 1 is probably meant as the Moments timeline and 0 as a direct chat. Nothing at the call site says so. A reader has to know the SDK's numbering, and a swapped digit would send the image to the wrong place with no sign of it. The WeChat SDK already defines these values as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. Using them directly is better than adding local constants or an enum in WeChatShare, which would only repeat what the SDK owns.

This only holds if the constants equal 1 and 0, so that runtime behaviour does not change. I'll confirm this against the SDK version in the build. The change needs the SendMessageToWX import. I'm giving the DividerDecoration and ColorDrawable magic numbers elsewhere the same treatment. A check should pin that the Moments button passes WXSceneTimeline and the chat button passes WXSceneSession.